The logon integration tests cover a successful password change through the pwchange plugin, but not what happens when someone tries again with an old password that is no longer valid. That failure path should be checked, so the tool is known to refuse the change and report an error rather than fail silently.

Right now the test runs pwchange on a terminal, feeding acspass as the current password and newpass7 twice as the new one. It then confirms that logon with /auth prints MSGGEN002 for newpass7 and does not print it for acspass. Nothing checks how pwchange behaves when the current password it is given is wrong. I want one more assertion at the end of the same test. It repeats the change with the now-stale acspass and a new value of newpass8, and expects the output to contain MSGSY0002, which is probably the system's message for a rejected current password.

Putting it after the successful change means acspass is already invalid, so I need no separate setup or extra account. I reuse runOnTerminal with piped input, the same way the first change does. One risk is that if the rejection ever breaks, the password silently becomes newpass8. Any later test that relies on newpass7 would then fail in a confusing way. Whether other tests depend on this account's password state still needs a look.